Config passes a bare 0 as the mode when it opens its preferences for reading and saving the last book, chapter and package, and ChapterView compares result codes against a bare 0. Readers have to know what these numbers mean. The intent should be readable, and saved positions must keep working exactly as before.

Both Config.load and Config.save open the preferences with getSharedPreferences(PREFERENCES_NAME, 0). The 0 is the private file mode, but nothing in the code says so. I'll use the framework's named constant Context.MODE_PRIVATE rather than define a local constant in Config, because the platform name is what a reader will recognise. Its value is 0, so the mode, the preferences name and the keys "book", "chapter" and "packageName" all stay the same. Positions that users have already saved will still load. The defaults of 1, 1 and "KJV" don't change either.

The same cleanup belongs in ChapterView, where the cancel checks compare resultCode to 0. RESULT_CANCELED is also 0, so those branches behave as they do now. A test should save a book, chapter and package, then load them back and check all three round-trip. It should also check that loading from empty preferences gives 1, 1 and "KJV".